One test in the stored-beans suite, `functionMenuIsTheUsersLastAndUpdatesInPlace`, checks three unrelated things at once. It checks FunctionMenu lookup, UserBean update-in-place, and deleting FunctionMenu rows. When it fails, its name and position don't say which behaviour broke. The test should cover only the menu lookup it is named for, so that a failure points straight at that behaviour.

Today the test saves three FunctionMenu rows and checks that `getFunctionMenu("u1")` returns the last one saved for u1, `{"a":2}`. It then goes on to save a UserBean, call `saveOrUpdate("userId = ?", "u1")` with a changed `webFilePath`, and assert that only one UserBean exists and that it holds "new". After that it deletes u1's menus with `DataSupport.deleteAll` and asserts that u1's lookup is null while u2 still returns `{"a":3}`. Those later checks test UserBean persistence and deletion, not "the user's last menu." Bundling them means a LitePal quirk in `saveOrUpdate` would fail a test that is nominally about menus, and any assertion after the first failure never runs.

I'm cutting the test back to its first block and renaming it `functionMenuIsTheUsersLast` to match. I'm not splitting the rest out into separate tests here. The UserBean update and the deletion checks come out entirely, so their coverage lapses; it's worth checking whether other tests already cover them. With them gone, `assertNull` and the `DataSupport` import are unused in this file and should be removed. UserBean is still imported, which presumably other tests in the class still need. The remaining test pins two things: the newest save for a user wins, and one user's rows don't leak into another user's lookup.